The shared App field `printStatus` actually holds the weighing scale's Bluetooth connection state, not anything about printing. Screens that read or reset it are misleading to maintain. Rename it so the name reflects the scale connection state, consistently across every screen that uses it.

Today the App singleton exposes `printStatus`, and several screens treat it as the scale connection code. CaptureActivity and ScanSkinRemovalActivity map 1 to "连接失败" and both 3 and 4 to "连接成功", using the same codes as the Bluetooth state event. SetBluetoothActivity, WeighingSkinRemovalActivity, CaptureActivity and this activity's onDestroy reset it to 1 when the scale disconnects. Nothing here involves printing, so the name misleads readers. If a real print status is ever needed, it would also clash with this one.

I'm renaming it to `scaleStatus` rather than adding a second field or an enum, because the values and behaviour stay the same. The declaration in App and every reader and writer have to change together, or the build breaks. The comment in onDestroy needs updating as well. A test should pin down that onDestroy still sets the status to 1, sets the Bluetooth state to 1 and clears foundDevices.